The paged member-fluctuation query sorts only by artFluc. When several members tie on that value, their order between pages can shift, so some rows show up twice and others are skipped. The JDBC agent used for the query is also never closed. Paging needs to be stable, and the agent must be released every time.

Right now the query ends with ORDER BY fluc.artFluc desc. On Oracle and DM it also adds nulls last. Then a fresh JDBCAgent runs findNameByPaging with the flipInfo. Ties on artFluc are probably common, often nulls or zero. With only that one sort key, the database is free to return tied rows in any order on each page request, so offset paging turns nondeterministic. The agent is also left open after it runs, which probably leaks a connection on every call.

I'll add score.memberId as a second sort key in both dialect branches. That gives a total order, as long as memberId is unique per row in this result set, which is worth confirming. Nulls handling on artFluc stays the same. I'll wrap the paging call in try/finally and close the agent, so it is released even if the query throws. The results should still be readable after close, because they land in flipInfo; I should check that. A test should page through tied artFluc values and confirm there are no duplicates or gaps across pages.